The protocol bytes for server commands are hard-coded as raw numbers (128, 0x80, -128, 14, 0x15, and so on) all over the connection helper and the remote fragments. This makes the messages hard to read and easy to get wrong. All of them should use shared named values, and the bytes sent must stay exactly the same.

Right now sendDisconnectCommand, sendConnectCommand and sendReconnectCommand in NetworkHelper each build their packet as (byte) 128 followed by cmd_disconnect or cmd_connect. The second byte already has a name but the first does not. The fragments write that same leading byte three different ways: (byte) 0x80, (byte) 128, and -128. They also spell out the control, mouse, scroll and keyboard codes as bare numbers. Nothing is broken yet, but a reader cannot tell what these numbers mean, and one typo would quietly send the wrong command.

I'll give the command prefix a name, cmd_command, next to the existing cmd_connect and cmd_disconnect, and use it in these three methods. I'll also put it and the other codes in the fragments, such as cmd_control, cmd_mouse, cmd_mouse_scroll and cmd_media. The constants have to be byte-typed and reachable as NetworkHelper.cmd_*, because the fragments now import NetworkHelper. Their values must equal the old literals: (byte) 128, 0x80 and -128 all mean the same byte. A test should check that each method and each fragment still produces byte-for-byte the same arrays as before.